Every test class that plays in a single-player world, such as the item, NPC, block and fruit-ability tests, repeats the same setup: start a game in a temporary folder, pick up the server world, and stop the game afterwards. The copies drift apart slightly. Each class should get a fresh world per test and a guaranteed stop, even on failure, without carrying that code itself.

Right now the items test opens a `SinglePlayer` in a `@TempDir` folder passed into its `@BeforeEach`. It reads `world` from `game.player.method_37908()` and calls `game.stop()` in its own `@AfterEach`. The other game tests do the same with small differences: some take the folder as a parameter and others as a field, and most read the world from `game.server.method_30002()`. The stop has to run after every test, failures included, because the client and some of the mod's state are static, and a game left running would leak into the next test. I want one abstract base that owns the temp folder, the game, the world and the start/stop pair, with each test class extending it.

The items test reads its world from the player rather than the server, so I keep a small `@BeforeEach` in that class that only reassigns `world`. JUnit runs a superclass's `@BeforeEach` before the subclass's, so `game` already exists when it runs. The base methods need names distinct from the subclass's `start`, otherwise the subclass would override them and the game would never start. The `Path` import in this file probably becomes unused and needs a look. No new test is needed: the existing tests passing unchanged, each in its own world, is the check.